The saved-games screen no longer matches the renamed UI library API. The base class now exposes the skin through getBase() and the element accessor as getKey(). The min-size helper has become Ui.createMinBox. The presenter still calls the old names, so it falls out of step with its base class and the rest of the saved-games code. It needs to follow the renamed API without any change in behaviour.

The presenter builds its label from getSkin().getLabelStyle(). It overrides getView() to return the visibility handler. When the bundle list is empty, populateView appends a warning row made with Ui.withMinSize and the skin's warning icon and text style. The sibling classes are moving to the new names: the delete confirmation, the load callback and both info panels now use getBase(), GameInfoPanel2 now overrides getKey(), and the delete confirmation now uses Ui.createMinBox. So the old names in this presenter are probably gone from the base class and Ui, and the @Override on getView() would no longer match anything.

The fix is a straight rename. Each getSkin() call becomes getBase(), getView() becomes getKey() but still returns view, and Ui.withMinSize becomes Ui.createMinBox with the same 0, 30 arguments. The empty-list branch has to stay identical to the copy in the delete confirmation, since both show the same "No saved games" row. I'd rather not add delegating shims under the old names, because that keeps two APIs alive. A test should check that an empty bundle list still produces a single warning row and that getKey() returns the view.